The order-screen fragment and several neighbouring classes carry names that get in the way of reading and maintaining them. The lock fields are named with a leading dollar sign. Location-listener callbacks take parameters called s, i and bundle. One lambda names its parameter v even though it does not receive a view. A maintainer wants these renamed to plain, descriptive names that match the framework signatures and the project's own conventions, across the affected classes. Behaviour must stay exactly the same. The point is to make the code clearer and to stop linters and readers from tripping over the odd names.

In the order-screen fragment, two monitors are named with a dollar prefix, spelled $lock. One is a field of the fragment and is used in cancelCountDownTimer. The other is a field of the anonymous onOrdersListChanged listener and is used in its showResults. The dollar prefix is legal Java but unusual, and it is unclear why it was chosen. The anonymous LocationListener overrides onStatusChanged, onProviderEnabled and onProviderDisabled with the parameter names s, i and bundle. The setUpOrderNew callback in the new-order branch takes a parameter named v, which reads like a View. OrderOfferedDialog names the same callback parameter dialog, so the two files disagree.

I plan plain renames. Both monitors become lock. The inner one then shadows the outer one inside the anonymous class, but each synchronized block still locks the same object it locks now, so behaviour is unchanged. I considered merging them into a single lock, but that would change the concurrency semantics, and that is out of scope. The listener parameters take the names used in the Android signatures: provider, status and extras. The lambda parameter becomes status, matching what OrderOfferedDialog and NewsFragment will use. This fits only if the callback actually passes a status. That is probably true, but I should check it in OrderUIHelper. The lambda ignores its argument either way.

The same cleanup runs through the sibling files. TaxiOnMapFragment gets the same listener names, and FragmentController, NewsFragment and OrderOfferedDialog get the lock renames. PrefsFragment gets clearer parameter and local names, NotificationController renames text2 to bigText, and NavigationHelper fixes the formatLagLng typo. The abstract getApiKeyYes in BuildConfigHelper becomes getApiKey, so its implementation and the test helper's anonymous subclass must follow. Every other caller has to be checked so the build stays green. No new behaviour needs tests, but the existing suite has to compile and pass unchanged.